CustomerCategoryActivity tells its two PWInput dialog modes apart with the bare integers 101 and 102. These values are set at the two places that open the dialog and checked again in onEvent. A comment has to explain what each number means. The mode values should read by name and match what PWInput itself uses, so the three places cannot drift apart and a reader does not need the comment to decode them.

Today the "all" item's click handler sets type to 101 before building a PWInput. The list row click stores index = position and sets type to 102. When the dialog returns, onEvent checks 101 == type to decide whether the result is a new property (a CustomerMouldTwoCategory added to the first category's property list) or a value for the row at index. The same literal is passed to the PWInput constructor, so the dialog and the activity have to agree on these numbers with nothing tying them together. I'll use PWInput.TYPE_TWO for the property case and PWInput.TYPE_THREE for the per-row value case. I'm assuming those constants exist and equal 101 and 102, which I still need to confirm in PWInput. If they do, behaviour doesn't change.

The better approach is to reference PWInput's own constants rather than declare private ones in the activity. The values are PWInput's contract, and a second copy would just reintroduce drift. I'll update the comment at the click site to describe the named constants. Other callers of PWInput probably use literals too and deserve a look. There's little to test beyond checking that both dialog paths still land in the right onEvent branch.